The app's tests never check that playback speed picked in the player's speed dialog reaches the player, or that leaving the app while a channel plays enters picture-in-picture. Both should be covered, even though Robolectric never draws the window, so layout transitions never finish.

RunningApp offers `idle()`, which advances the main looper by 50 ms, plus an await that runs the app's work until a condition holds. Nothing ever draws the window, because Robolectric draws no frames on its own. The player layout's transitions, and the mode they settle in, go on only as frames are drawn. So the player screen probably never reaches its settled standard mode, and a picture-in-picture check after `userLeaving()` would not reflect what a device does. Idling the looper alone doesn't help, because the transitions are driven by drawing.

I'll add `drawFrames(millis)` to RunningApp. It allocates one ARGB_8888 bitmap the size of the decor view. Until the wall-clock time is up, it idles and draws the decor into a fresh Canvas on that bitmap, then sleeps 20 ms between frames. The decor needs a nonzero size, or bitmap creation fails. A test in PlayChannelJobTest should enable the picture-in-picture feature, play a channel, draw frames, then leave the app and assert `isInPictureInPictureMode()`.